The bind-phone screen still uses the old user, dialog and region helper names, which no longer match the rest of the app. After a successful bind, the number should be saved as the user's bound phone so other flows that read the bound phone see it.

On a successful bind, `onSuccess` sets `canBind` to true and writes `sentPhone` through `UserManager.getInstance().getUser().setPhone`. `sentPhone` is the number the code was sent to, not whatever is in the field now. It then calls `goToHome()` and shows the reward with `DialogActivity.show`. The initial `regionCode` comes from `AppUtils.getRegionCode`. The shared helpers are moving to new names elsewhere, such as `loadUser`, `isInvalid` and `dpToPx`, so this file has to follow. I'm switching to the new names rather than keeping old-name wrappers, so callers don't end up split across two spellings.

The meaningful change is the field. The exchange flow reads `bindPhone`, so storing the number with `setBindPhone` is what makes the bind visible there. `EmailPayDialog` still branches on `getPhone()`, though. I still need to check whether `phone` should also be set, or whether that dialog should read the bound phone instead. A test should check three things: after success, `loadUser()` holds `sentPhone` as the bound phone; the dialog gets `data.getPoints()` and the `Bind_Mobile` text; and `regionCode` starts from the country code.